When a field's type is missing, or the type has no list item column names, resolving the field's references also skips setting up its regex validations. A field with a regex but a plain, non-list type, or one whose type is not found, ends up with no validation at all. Such fields should still get their regex validations. The column indexes stay as they are.

In the resolution method on Field, after looking up `this.type` from `analyticEntities`, the code returns early when the type is null or `getListItemsColumnNames()` is null. The comment admits this also skips the regex validation block that follows. So any field without list columns, which is probably most text or date fields, never has its `regexValidation` processed. The early return only exists to guard the column index lookups, so it is in the wrong place.

Rather than duplicate the regex handling before the return, I'll turn the guard into a conditional block around the `indexOf` lookups for `valueColIdx`, `descrColIdx`, and the `filterField`/`filterColIdx` resolution. Execution then always falls through to the `regexValidation` check, which keeps its own early return when there is nothing to do. With no type, the indexes keep their current values, as before. `filterField` is also still only resolved when list columns exist. I'm leaving that as it is. A test should resolve a field whose type is null or has no list columns but has a regex validation set, and confirm the validation ends up applied. It should also confirm the column indexes are unchanged.